The chat screen's view model sends several actions to the wrong server calls. Triggering a message event saves the per-user translate setting instead. Replying to a strategy message goes through a channel-event push. Changing black status goes through an action-recording call. The anchor chat info fetch and the VIP-status bus hooks also use names that no longer line up with the repository, the base view model and the bus helpers. Each action should reach its own endpoint, and VIP-status updates should reach the chat screen and be cleaned up like they are in the other view models.

In the chat view model, several methods call repository functions that do not do what the method says. `triggerMsgEvent(userId, status)` returns early when status is -1, which is correct. Otherwise it calls `saveTranslateSet(userId, status.toString())`, so a message-event trigger ends up written as the user's translate setting. Its doc comment even says it saves the translate setting, which suggests the wrong call has been there long enough to be described as intended. The strategy-message reply method, which takes userId, msgId, message and a holder, goes through `pushChannelEvent`. `updateBlackStatus` goes through `recordAction`. `fetchAnchorChatInfo` calls `getAnchorChatInfo`. None of these match what the calls are for.

The bus handling has the same kind of drift. The class overrides `subscribeVipStatus` and `unsubscribeVipStatus`. It subscribes with `RxBus.getInstance().observe(...)` and registers the disposable with `DisposableUtils.track`. The neighbouring view models show the shape the rest of the code uses. `PromoteNewCardViewModel` overrides `registerRxBus` and `removeRxBus`, gets its stream from `RxBus.getInstance().toObservable(...)`, adds it with `DisposableUtils.add`, and releases it with `DisposableUtils.dispose`. The base view model probably declares `registerRxBus`/`removeRxBus` as its lifecycle hooks. If so, the chat view model's overrides either fail to compile or never get called, and the VIP-status LiveData never sees recharge updates. I still want to check the base class to confirm which one it is.

The fix is to point each call at the matching repository function. `triggerMsgEvent` goes to the repository's `triggerMsgEvent`, which `InvitationCallViewModel` is also being moved to. The reply goes to `replyStrategyMessage`, the black-status change to `changeBlackStatus`, and the anchor fetch to `getAnchorChat`. I'm also renaming the two overrides to the base hooks and switching to `toObservable` and `add`. I considered adding adapter methods in the base class under the old names, but that would leave two vocabularies for one lifecycle. The other view models are being moved to the same names anyway, so aligning with them is simpler. The doc comments that mention the old hook names and "saves the per-user translate setting" need rewriting so they describe the real behaviour.

Some behaviour stays as it is. The -1 early return in `triggerMsgEvent` is untouched, and results there are still only logged. The black-status flip is unchanged: sending 1 stores 0, and anything else stores 1. It still dereferences `conversationUser!!` and `emUser!!`, so a missing conversation user will throw as before. Calling `registerRxBus` twice still overwrites `subscription`, and `removeRxBus` disposes only the latest one, as the doc comment says. I'm keeping `super` calls in both overrides so the base class's own bus work still runs.

Other changes go with this. The repository has to expose `replyStrategyMessage`, `triggerMsgEvent`, `changeBlackStatus` and `getAnchorChat`, with the same argument types the old calls took. I should check their return types so that `observeOn` and `ResultCallback3<NullModel?>` / `ResultCallback3<AnchorChatModel?>` still fit. Any other caller of the old bus-hook names needs to move over as well.

Tests should pin down several things. `triggerMsgEvent` with a non-negative status calls the repository's message-event function with the status as a string and never touches the translate setting. A status of -1 makes no repository call at all. `updateBlackStatus` calls `changeBlackStatus` with the given status and the conversation user's id, and posts the flipped value on success. The reply path uses `replyStrategyMessage`. After `registerRxBus`, posting an `AppRechargeVipStatusModel` on the bus reaches `vipStatusLiveData`. After `removeRxBus`, further posts do not.